The add-device screen's state calls its in-flight flag `isSaving`. That name no longer fits, because the flag covers any submission in progress and not only a save. I want it named for what it means. I also want the add-device screen to offer a ready-made sample with a realistic prefilled device ID, like other screens do, so it can be shown outside a live flow.

Right now `StepActions` disables two buttons by reading `state.isSaving`. One is the confirm-device button, which also needs a non-blank `deviceIdInput` and `coreReady`. The other is the check button on the later step. The state class is renaming the field to `isSubmitting`, so both reads have to follow or the screen stops compiling. The conditions themselves stay exactly as they are. Only the property name changes, so the enabling rules behave the same. The view model, and anything else that sets or reads the old name, probably needs the same rename, and I still need to check for those.

For the sample, I'll expose an internal composable lambda that renders `AddDeviceScreen` with a default `AddDeviceState` and a no-op `onAction`. This follows how the device list screen exposes its sample. For the prefilled `deviceIdInput` I'll reuse the canonical dashed ID from the new DeviceId test. That keeps the sample a valid ID, and it means the confirm button should show as enabled, assuming the default state reports the core ready. Any test should pin down that the button stays disabled while `isSubmitting` is true.